The profile screen mishandles a few values. After a region is picked, the profile shows the city, but the city is never saved: only the province abbreviation reaches the engine, and the city field goes out empty. For a user with no school or enrollment year set, the school lookup pops a "请求数据失败!" toast, and the enrollment row shows a literal "0". The city should persist. Profiles without school data should show blank fields and no error.

In the region result handler, the province full name is mapped back to its abbreviation through provinces and provinceSX, and both labels are set from the intent. The call to modifyMyGeoInfo still passes "" for the city argument, so the city the user sees is thrown away. The fix is to pass data.getStringExtra("city") there. The "empty strings for the other two arguments" comment has to become a note that the abbreviation and the city are sent. The first argument stays "". I leave it alone, since nothing in this handler says what it should hold. I should confirm that the engine accepts a null city in case the extra is missing.

In the school-lookup result branch, resultCode 0 sets the school name and 1 does nothing. Anything else shows the failure toast. A user with schoolId 0 has never chosen a school, so there is nothing to look up and no error should appear. I'll treat schoolId == 0 like resultCode 1, as a quiet no-op, rather than skipping the lookup earlier, because that keeps the change local. For the same kind of user, enrollmentyear is 0, and building the label as "" + enrollmentyear shows "0". The label should be empty when the value is 0. Tests should cover three things: the saved city is read back after a region pick, a fresh profile produces no toast, and the enrollment row is blank when no year is set.